The profile-editing screen for changing a user's name or about text no longer builds, because the runnable that focuses the text field and shows the keyboard still refers to the field by its former id. The field has been renamed in the layout, and the auto-focus with soft keyboard needs to keep working.

In ActionRunnable, the branch that casts target to ChangeUserDataActivity calls requestFocus on binding.inputField. Only if focus actually lands there does it fetch the "input_method" system service and call showSoftInput on that same field with flag 2, which the comment describes as InputMethodManager.SHOW_FORCED. The text view in the activity's layout is probably now called edtNameOrAbout, so the generated binding no longer has an inputField property. Both references fail to compile, and they have to change together so focus and keyboard target the same view.

The simplest fix is to switch both references to binding.edtNameOrAbout and keep the focus check and the flag value as they are. Renaming the view back would undo a rename that other code probably relies on. I still need to look for other uses of inputField in the activity and elsewhere. A test should open the screen and check that the name/about field has focus and that the soft keyboard shows for it.